The shop tests log users in through their own helper. It logs in and then fetches and stores the user's statistics by hand, copying what the login screen does. The screens under test may therefore see data the app never stored itself. Shop tests should log in the same plain way as the rest of the suite, so they check the app's real behaviour.

Right now `ShopTest.signIn` calls the shared `logIn` and then fetches `getUserStatisctics` with the stored `access_token`. It saves the result through `AppUtils.saveUserStats`, as its comment says, "as the login screen does after a login". Every shop test (refunds, favourites, cart, payment, licences, purchases, public profile, marketplace, stock details) goes through it. If the app stops saving stats there, or saves them differently, these tests keep passing on data they filled in themselves. I'd rather drop the helper than keep it as a thin alias for `logIn`. Two names for one action only invite someone to add the side step back.

So `signIn` goes, every call site switches to `logIn` with the same credentials, and the `AppUtils` import in `ShopTest` goes with it. I still need to check the tests that probably lean on stored stats, such as the unverified buyer in `NewsStockDetailsTest` and the default-category prompt in `MarketplaceTest`. Whatever they need has to come from `logIn` or from the app. The tests should pass with nothing pre-seeded by hand.